The sticker models (the text sticker and the image overlay) expose their X/Y scale factors through methods called getWidth/getHeight. That reads like pixel dimensions and invites misuse. The accessors should be named for what they return, scale factors, and every caller and test should follow.

Today TalleTorModel and ImageEntity return scaleX and scaleY from getWidth() and getHeight(). Their class comments have to explain that these are really scale factors. Callers read them as scales: StickerView and EmbedStickerView feed them into the transform, average them for uniform scaling, and StickerViewAddText uses getWidth() as the scale in pinch math. The name is the only problem. Anyone reading bitmap.getWidth() next to talleTor.getWidth() in the same method can easily confuse a size with a factor. I'm renaming to getScaleX/getScaleY rather than adding aliases, because keeping both names would preserve the confusion.

Every call site has to move: the getPositionAndScale-style transform setters, StickerViewAddText's move and pinch code, and the class docs. Other callers probably exist in files I still need to check. The StickerViewTest pinch assertion that expects 2f should read getScaleX(), as should FrameEditorTest's scale comparison. Behaviour is unchanged, so the existing tests are what pin it down. Note that a View subclass has its own getScaleX, but these models aren't Views, so there's no clash.